When a user picks a different city in the hotel list, the previously chosen area filter stays applied, so results are filtered by an area from the old city. Separately, tapping "my location" crashes if no city is set. Switching city should start with no area filter selected, and "my location" should work even when no city is chosen.

In the "myLaction" branch I currently assign `cityAirport.areaId` straight into `areaIds`. If `cityAirport` is null, meaning no city has been picked yet, that is a null dereference and the screen crashes before the location coordinates are even read. The fix is to guard it: take the area id when a city exists and fall back to null otherwise. A null `areaIds` probably means "no area constraint". I still need to confirm that the request-building code treats null that way.

In the city-selection branch I already clear `hotelNameLike` and the search text and publish the new city. However, `checkAreaEntitys`, `areaIds` and the selected state of `area_check_sign` carry over from the old city. Their ids would not match the new city's areas. I'll reset all three there, so the query and the UI indicator agree. A test should switch city after picking areas and check that the request carries no area ids and the indicator is unselected. It should also trigger "my location" with no city set and check that nothing crashes.